The vanilla test pack has no block whose blockstate points at a model that belongs to another block: every blockstate in it has its own model. White wool should be in the set, with its blockstate reusing the red wool model, so tests can check how the tools handle one model shared by two blocks.

The VANILLA fixture is a flat array of path and content pairs that makes up a small vanilla pack. Stone has a blockstate, a block model, an item model and a texture. Red wool has a blockstate, a block model built on cube_all, and its texture. Every blockstate points at a model with the same name, so nothing here tests a model that more than one block uses. I plan to add only a blockstates/white_wool.json entry whose normal variant names the red_wool model. I am not giving it its own model or texture. A full white wool set would look more complete, but it would repeat the one-to-one pattern the pack already covers. I also need to update the Javadoc so it lists white wool.

Other tests that count or list the files or blocks in this pack may now see one more entry, so those still need a look. A test should check that white_wool resolves to the red_wool model. It should also check which block is reported as the owner of models/block/red_wool.json when two blockstates reference it, and that red wool's own handling does not change.